Callers throughout the app ask `PlayManager` whether audio is playing through an oddly named `isPlaying2()`. The name says nothing about how it differs from a plain `isPlaying()`. Readers have to look it up every time. The query should have one clear name, used the same way everywhere it is called.

Here in `RecordFragment` there are three spots that consult `PlayManager.getInstance().isPlaying2()`. The click handler starts `playMainMedia()` only when nothing is playing. The play/pause toggle for `taskDetail.getExtendMediaUrl()` pauses and resets `pause_iv` when playing. A posted runnable hides `pause_iv` once playback is under way. The same call appears in many fragments, the video cells, `VideoPlayerManager`, `NotificationReceiver` and a test activity. So I am renaming the accessor and not wrapping it, because a second name alongside the old one would keep the confusion going.

Each call site keeps its surrounding logic and simply uses `isPlaying()` in place of `isPlaying2()`. `QLVideoViewCell` has its own `isPlaying()` override that delegates to `PlayManager`. I need to make sure that delegation still points at `PlayManager` and not at itself. I also need to update the comment in `WordsSelectPicFragment` that names the old method. Next I should check the `PlayManager` definition and search for any remaining `isPlaying2` callers in files I haven't touched. A test should confirm that `isPlaying()` reports true during playback and false after pause or stop, so that the guards here behave exactly as before.